The MAR details tests add a witness to the take dialog, but they only check that the witness name ends up as "Amy Byrne". They never check that the witness picker stays hidden until the add-witness button is pressed and hides again once the witness is confirmed. A regression in the picker's visibility could go unnoticed. The helper should pin down that visibility.

Today the addWitness helper clicks dialogAddWitnessButton, picks "Amy Byrne" in witnessSelector, clicks dialogAddWitness, then waits until dialogDrugWitnessName reads "Amy Byrne". It never looks at whether witnessSelector is actually visible, so a dialog that always shows the picker, or never hides it, would still pass. I want the helper to assert the picker's visibility at each step. It should not be shown before the button is clicked. It should become shown after the click. It should be hidden again once the name is set.

I'll use isShown rather than checking visibility directly, because isShown also accounts for hidden parents, which is probably how the picker container is toggled. The showing and hiding may happen after a layout pass or an async load, so both of those checks go through AppRunner.waitFor instead of being asserted immediately. The final wait combines the name check and the hidden check, so the state has time to settle. The pre-click check can be a plain assertFalse, since the dialog is already loaded by then. Every test that calls addWitness picks up these checks, and nothing else needs to change apart from importing assertFalse.